The UI method dispatcher's singleton accessor is not reliably single-instance under concurrency. Two threads calling it at about the same time can each build their own dispatcher, so registered UI methods may land in different registries. Callers need exactly one shared dispatcher.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and unconditionally constructs a new UiMethodDispatcher. If two threads both see null before either takes the lock, the second one overwrites the first's object once it gets in. Each dispatcher owns its own UiMethodRegistry, so that is a real split in state, not just wasted work. The field is also a plain static, so one thread can see a reference to a dispatcher that is not fully built.

I'm keeping the double-checked locking shape the method already has, not switching to a holder class or synchronizing the whole method. That means a second null check inside the synchronized block and making the field volatile so publication is safe. The debug log after the lock stays as it is. A test should have many threads call getInstance at once and assert that every result is the same object.